Players and admins have no in-game way to see details about the RedAlert plugin, such as its version, author or where to find updates. An "info" subcommand should report this. Separately, the update check crashes when the server returns an empty response, and it should report that the latest version is unknown instead.

Today the main command handler in RedAlert dispatches on args[0] to a fixed set of subcommands, and anything else falls through without handling. I want "info" to go through the same chain as the others. I'll hand it to RedAlertCommand, the way the other command work is probably done, rather than printing inline in onCommand. The plugin already has constants for the name and author and a pluginVersion field. I'm adding a site constant so the info output can point users to where updates live. I still need to check that RedAlertCommand actually handles "info" and reads these values.

The update check reads the first line of the response with s.nextLine(). An empty body makes that throw NoSuchElementException, and nothing here catches it. Guarding with hasNextLine() and leaving the line null lets the existing null branch produce the "unable to determine" message. Tests should cover the up-to-date, newer-version, empty-body and connection-refused answers.